HeartrateActivity relies on unexplained magic numbers: the help screen's intent flag is set to the literal 268435456, and the tip toast uses a bare 0 for its duration. Readers cannot tell what these mean. The code should state its intent with the named Android constants, and behavior should stay unchanged.

In the help branch of the click handler, HeartrateActivity builds an Intent for Help and calls setFlags(268435456) before startActivity. tip() calls Toast.makeText with 0 as the duration. Both values do what they should. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. The trouble is only that nobody reading the code can see that. I swap in the named constants. Intent flags and toast durations already have names in the SDK, so there is no need to define local constants of my own.

The same cleanup is happening elsewhere. The finger-present red threshold of 140 in MyHeartrate and WaveView is moving to Commonvalue.fingervalue. Those are separate files, and WaveView only reads HeartrateActivity.red. The values are identical, so nothing should behave differently. A manual check should confirm two things: the help screen still opens, and the click tip still shows as a short toast.